The user-management command code in mkusergpImpl is full of redundant casts, such as a cast of an already boolean result to boolean, or of a typed list element to UserRole. These casts add noise and compiler or IDE warnings. Clean them up across the module without changing behaviour.

In mkusergpImpl, `verbose` is set from `parser.argumentGiven("v|verbose")` through a `(boolean)` cast. The other `argumentGiven` calls just above assign their results straight to boolean locals, so the method already returns a boolean and the cast does nothing. Later in the file, the loop that builds `addResourcesRoles` casts `addListResourcesRole.get(x)` to UserRole. That cast is only redundant if the list is declared with a UserRole type argument. I should confirm the declaration before dropping the cast, or the code won't compile.

This is purely a warning cleanup, so I'm only removing casts, not reshaping the loops or the arrays. The same pattern appears in the sibling classes: chusergpImpl's role list, generic `toArray` calls, `getDirContext`, and `getSubstitutionParms`. It makes sense to clean those in the same pass. No behaviour changes, so the real check is that the code compiles cleanly and the existing tests still pass. There is no new edge case to pin down.